The form field base class is becoming non-generic, and every field must convert values through the same pair of hooks. CurrencyPicker still extends FormField<InstallmentPlan> and overrides format and parse, so it no longer fits the base class. It should work exactly as it does now under the new contract.

CurrencyPicker turns an InstallmentPlan into its label through labels and maps label text back to a plan. It does this by overriding format and parse on a FormField typed by InstallmentPlan. The other subclasses are moving to toStringOrNull(value: Any?) and toValue(text: String?) on a plain FormField, so this one has to follow. I could keep format and parse as private helpers and delegate to them, but the bodies are short. Renaming the overrides and casting inside keeps the field in line with the others, such as EnumSetting and MapSelectionModel.

The null check comes before the cast to InstallmentPlan, so a null value still gives null text. A value of any other type now fails at runtime with a cast error instead of at compile time. The parsing body itself does not change.

Tests should pin down that a plan formats to its label and that a label parses back to the same plan. They should also cover null and blank text returning null, and null formatting to null. Callers that named FormField<InstallmentPlan> probably need a look.